The task sync code calls the Exchange Web Services item, service and property-set objects through single-letter or otherwise unclear member names, such as a bare field for an item's service, another for its requested server version, and short methods for importance, reminder, sensitivity, categories, attachments, inline checks and binding. Nobody can review or change this code with confidence, because every call needs a lookup to find out what it means. The sync code should read in terms of what each value is, and sync behaviour should stay exactly as it is now.

Today `TaskItem` reads the service off the `EmailMessage` through a field called `b_4`. It compares that service's `j_3` against `ExchangeVersion.Exchange2013` to choose between `TaskPropertiesWriter` and `EmailFlagWriter`. It then calls `A()`, `B()`, `O()`, `P()`, `G()` and `s()` to compare and set importance, the reminder flag, the reminder due date, sensitivity and categories. On the attachment side it calls `q()` for the attachment collection and `y()` to decide whether an attachment is inline. When it fetches an item it calls `proSet.a(...)` and `Item.p(...)`. The logic is fine. The problem is that none of these names says what it does, so you can only check a line such as the reminder update by looking up each call.

I want to swap each of these for a named accessor on the same object: `getService`, `getRequestedServerVersion`, `getImportance`, `getIsReminderSet`/`setIsReminderSet`, `setReminderDueBy`, `getSensitivity`, `getCategories`, `getAttachments`, `getIsInline`, `addRange` and `bind`. I am choosing one-for-one renames over a restructure, and over wrapping the library objects in a local adapter. That way every branch keeps its exact meaning: the `< 0` comparison against Exchange 2013, the reminder date written only when `reminderSet` is true, categories rewritten only when `Objects.equals` fails. A reviewer can then confirm that nothing moved. The same treatment goes into `EmailItemMapper`, `TaskContentValues` and `TaskSyncHandler`, which use the same objects for subject, body, body type, extended properties, creation and modification dates, and due date. In `TaskSyncHandler` the inline save sequence in `create` and the long `K(...)` update call are probably best replaced with single calls whose names state the intent. That only works if those calls do the same work, including `SaveOnly` and the already-has-id error.

Some cryptic names remain in `TaskItem` for now: `attachments.j_3`, `fileAttachment.j(...)`, `fileAttachment.h` and `currentAttachments.f.get(index)`. I am leaving them as they are so this step stays limited to the calls I can map with confidence. They can come in a later pass.

The main risk is a getter that does not do exactly what the old member did. `getService` has to return the same service object that `b_4` held. `getRequestedServerVersion` has to be the requested version, not the server's reported version, or the writer choice could flip against some servers. `getAttachments` has to return the same live collection. The inline-deletion loop counts inline attachments and then takes that many positions from the start of a freshly read collection, walking from the last of them down, and that behaviour has to stay exactly as it is. `addRange` has to accept the same argument that `a` did, and `bind` has to keep its service, id and property-set argument order. The getters can throw `ServiceLocalException`, so they need to raise the same exceptions the old calls did, because each field has its own catch.

The library classes need the new accessor names, and every other caller of the old members probably needs a look. I should do a project-wide search rather than assume these four files cover everything.

Tests should fix the observable results. Below Exchange 2013 `TaskPropertiesWriter` is chosen, and at 2013 `EmailFlagWriter` is chosen. Importance, sensitivity and categories are written only when they differ from the server value. The reminder due date is set only when the flag turns on. The right number of inline attachments goes into the delete list. The content-value rows for subject, body type, dates and `syncServerId` should come out the same as before.